The login test suite does not cover the user agreement that can appear on the login page. When an agreement is configured, sign-in should be refused until the user ticks the agreement box. The user should then see the toast "Please read and accept Terms of Service first". Once the box is ticked, sign-in should go through as usual. Right now nothing guards this, so a regression could let users sign in without accepting the terms, or block them after they accept. A test is needed to pin this behaviour down.

The login tests currently reset state in the signedOut setup by calling UCManager's logoutForce, then drive UcLoginActivity through openLoginPage and signIn. The existing cases cover a successful sign-in and a wrong password, which is reported through ShadowToast. Nothing exercises the agreement checkbox, cb_protocol. Whether the page shows an agreement appears to depend on what PreferencesConfig holds: an "agreement first" flag and a cached agreement response in JSON. The shape of that JSON, with items carrying language, protocol_content and nested items with ag_name, is something I need to check against the parser. I probably only need an en-US entry with one ag_name, "Terms of Service".

The test needs to pin down two things. First, signing in with the box unticked shows exactly "Please read and accept Terms of Service first" and leaves getCurrentUser null. The ag_name is meant to appear in that message. Second, after I tick cb_protocol and click btn_login again, the activity finishes and getCurrentUserId returns 42. I assume 42 is the user the fake backend returns for student/secret, as in the existing success test. I idle the main looper before reading the toast, and I use waitUntil for the asynchronous finish.

Because the agreement response lives in preferences, it would leak into the other tests. So the @Before method also clears it by setting an empty string. That way the older tests keep seeing a page with no agreement. I do not reset the agreement-first flag in setup. I should check that the other tests behave the same whichever value it holds.